The generated GraphQL fragment classes, such as VodFolderFragment, VodSeriesFragment, RecordingPlaybackFragment and ProfileFragment, guard their required fields with a helper called c.f.a.h.a.s. Its name and purpose are unclear, and it does not come from the Apollo runtime these classes are built on. Anyone reading or maintaining the fragments has to hunt down what that call does.

The required-field checks should use the Apollo runtime's own null-check utility instead. The same fields should still be enforced, with the same messages, and optional fields should stay optional. This makes the fragments readable and consistent with the library they target.

Today every constructor in VodFolderFragment validates its required values through c.f.a.h.a.s. This covers the top-level constructor (typename, id, title, parentalRating, content) and the nested Content, ParentalRating2, Thumbnail and their Fragments classes. The Fragments readers use it too: they call it after the conditional read, so a typename outside POSSIBLE_TYPES yields a null ParentalRatingInfo or ThumbnailInfo, and that null is rejected with "parentalRatingInfo == null" or "thumbnailInfo == null". The helper's name tells a reader nothing. The rest of the file already leans on com.apollographql.apollo.api types such as ResponseField and ResponseReader, so the checks are the odd part out.

The fix is to route each check through Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import. I could use java.util.Objects.requireNonNull instead, but I prefer the Apollo utility for two reasons. These classes are Apollo response models, so using the runtime's own helper keeps them aligned with the API they are written against. It also avoids reasoning about which platform APIs the project's minimum level allows. Keeping c.f.a.h.a.s and only documenting it would leave the unclear dependency in place, so that is not the goal.

One detail matters for the sibling classes. VodSeriesFragment assigns the result directly, for example this.typename = Utils.checkNotNull(typename, ...). So the replacement must return its argument, as the old helper evidently did. In VodFolderFragment the return value is ignored, so the statement-style calls work either way. I still want to confirm that Utils.checkNotNull throws on null the way the old helper did. The exception type is something code calling these constructors might depend on, so it needs a look before I swap them.

The edge cases are about what must not change. Every message string stays exactly as it is, since the messages name the GraphQL fields. Thumbnail in the VodFolderFragment constructor deliberately has no check, so a response without a thumbnail still builds, and that stays. VodSeriesFragment's nullable thumbnail and RecordingPlaybackFragment's unchecked size, channel, personalInfo and event lists also stay unchecked. ProfileFragment's pincode likewise stays optional. The assignment this.folder = content is untouched.

Beyond this file, the same replacement has to happen in VodSeriesFragment, RecordingPlaybackFragment, ProfileFragment and probably other generated fragments. Each one needs the import. I will search the project for remaining callers of c.f.a.h.a.s so none are missed. Whether the old helper can then be deleted depends on whether anything else still calls it, which needs a check. The module also has to have the Apollo api artifact on its classpath, which it probably already does given the existing imports.

Tests should pin down behaviour, not the helper. Constructing VodFolderFragment with a null typename, id, title, parentalRating or content must throw, with messages like "__typename == null" and "content == null". Constructing it with a null thumbnail must succeed. Parsing a parentalRating whose typename is outside ParentalRatingInfo.POSSIBLE_TYPES must fail with "parentalRatingInfo == null". For VodSeriesFragment, the fields assigned from the check's return value must hold the passed objects, which confirms the helper returns its argument.